Several Robolectric test classes each carry their own copy of a "poll until a condition holds" helper and a "find the TextView with this text" helper, and they reach into one another for them. The stats tool test borrows the QR test's wait helper, for example. That coupling is brittle and the copies can drift apart. The test suite should use one shared waiting and lookup helper that every test calls the same way.

Right now the stats tests in Tools15bStatsTest wait for async results by calling Tools15bQrTest.waitFor. They do this once for the rows layout to fill and once for the bad-input message. ThemesTest has its own static waitFor, which loops up to 200 times, idling the main looper and sleeping 50 ms, then asserts the condition. GameRewardsTest borrows GameResultSubmitTest.waitFor. ThemeApplyHomeTest borrows ThemesTest.waitFor, and it also calls HomeTest.install through ReflectionHelpers. On top of that, GameRewardsTest and ThemeApplyHomeTest each keep a recursive findText or find helper. This web of cross-class borrowing means that changing one test class can break unrelated ones.

HomeTest already sits in the shared com.mh.xiaomilauncher package and gets used from other packages. So I'll make it the single home: a public await(BooleanSupplier) with the same poll-and-assert behaviour, a public findText(View, String), and a callable install. Each caller then switches over. In this file that means importing HomeTest and swapping the two waitFor calls for HomeTest.await. The conditions themselves stay unchanged, including the 300 ms idle before each wait.

Other callers of the old waitFor helpers in Tools15bQrTest and GameResultSubmitTest still need a look before those helpers go. HomeTest.await should keep the old bound and still fail with an assertion rather than return quietly. The existing assertions in these tests are enough to confirm nothing regresses.